In the questionnaire's settlement and street search picker, every new search query starts another collection of results, and earlier collections keep running. Results from an outdated query can still arrive after newer ones and overwrite what the user sees in the picker. Only the latest query's settlements or streets should ever reach the screen state, and stale searches should stop doing work.

Right now loadSettlements and loadStreets each call viewModelScope.launch and collect the controller's flow into setState, and the existing comment even admits that earlier collections keep running until the scope ends. When the user types, each keystroke probably triggers a call, so several flows from getSettlements or getStreets can be live together. Whichever one emits last wins, which may not be the newest query. I want to keep a reference to the launched coroutine for each kind of search and cancel the previous one before launching the next. Transforming the queries into a single flow with flatMapLatest would also work, but it would change how the controllers are driven and the callers' API, so holding the launched job is the smaller fix. I'll update the comment to match.

I'm keeping separate jobs for settlements and streets so that a street search doesn't cancel a settlement search or the reverse. Since each load sets the other list to null, the lists still never both hold data. A test should start a search whose flow keeps emitting, start a second one, and check that further emissions from the first no longer change state.